The location-screen test is brittle and no longer describes how the screen behaves. It builds the screen itself instead of opening it from the intent the main screen actually sends. It stops at the panel's fix and never checks that the screen asks for a fresh one. It also expects the marker to walk 1 m steps to the car button's fix. The test should check that a newer fix reaches the map and that the marker lands on the car button's fix. A related home-screen test has a race around the device list.

Today the test clicks locationLayout and then calls start(LocTrackActivity.class, main). The screen is therefore not built from the intent that click produces, and whatever extras the main screen puts in it go unchecked. It then asserts the panel's own fix: its latitude, 31.230416, on the marker and 31.230416,121.473701 at the start of the info window text. After reporting 31.230516 and clicking carLocView, it waits with an extra argument of 100, probably a tight limit. That suits a marker that walks roughly 15 m in 1 m steps of 50 ms. In its place I take the real intent: I wait until peekNextStartedActivity is non-null, pull it with getNextStartedActivity and open the screen with open(...). The screen draws the panel's fix at once and requests its own. So I report 31.230466,121.473751 before opening, and I wait until the info window text starts with the new fix before asserting the marker's latitude. The first draw briefly matches the old fix, so waiting on the info window alone would pass too early.

For the car button, no speed is reported, so I expect the marker to be redrawn straight at the new fix. I drop the short limit and keep the default waitFor. The longitude check stays. In the home test, the main screen's list sync after the silent login can land after the pulled-down list. I wait until a get_appmessage request appears, which the reply only sends once the list is saved, and only then bind GPS0003 and pull down.